When the date changes, local notifications are refreshed for each uid, but solriVia notifications never get refreshed. Birthday notifications get refreshed twice instead. Solri Via reminders should stay current across date changes, the same way birthday and immunization reminders do.

In DateChangeListener, after the optional triggerOwnerAlarmUpdate call, the code builds an array of NotificationType values and passes it through MediaUtilsKt.listOfElements to LocalNotifications.updateNotificationsForUid for the uid. The comment says this runs for every uid, including the signed-in one. The array holds birthday, immunization and birthday again. The duplicate looks like a copy-paste slip: birthday is probably refreshed twice, and the third type that was meant to be there, solriVia, is never refreshed on a date change. The fix is to replace the second birthday with NotificationType.solriVia.

I keep the three-element array and its order rather than changing how the list is built, so the fix stays small. I should still check that updateNotificationsForUid handles solriVia when it arrives in this list. I should also check whether any other caller builds a similar list with the same duplicate.

A test should trigger the date-change path and check that updateNotificationsForUid receives birthday, immunization and solriVia, with each type appearing exactly once.